Entities standing on a tile that holds a pile of ground items are drawn at ground level, as if the pile were not there, because the pile records no height of its own. A pile placed as a tile's occupant should carry the height of its tallest item so that whatever stands on that tile is drawn raised by it. The pile's own draw offset should also come from the ground decoration found on its tile, and the pile's flag test should call the project's real helpers with its evaluation order unchanged.

In ModelEntity the flag test uses a non-short-circuit |, so OptionRules.allows is always called. ActionRules.permits is asked only when no 0x70000 bit is set and allows returns false. That order has to stay exactly as it is: the same test, with VorbisDecoder.isSupportedFlags and ColorTableBuilder.checkBounds in place of those two calls. The comment should keep saying that the first call always runs, and can point to NetworkSession.checkFlags, which probably holds the same check; I still need to compare the two. In createRenderable the pile looks up a GroundObject through GroundObjectLookup and takes its offset from type.raised and type.getHeightOffset. I want the decoration found through EntityDecoder.findEntityAt with LabelOverlay.class, and the offset read from its clipped flag and getCategory. A generic lookup by class fits better than keeping a separate lookup class for this one case. The boundary lookup and the rule that the boundary wins when it gives the more negative offset stay as they are.

The missing piece is a height on the pile itself. I am adding a short height field that holds the height of the tallest item in the pile, from getMinHeight. The NpcDefinition value read by opcode 96, now heightScale, feeds that height. Mobile, SceneEntity and RenderState3 should raise entities standing on the tile by this amount. The field lives on ModelEntity and is not worked out at draw time, because whoever makes the pile a tile's occupant sets it. A pile that has not been set yet therefore raises nothing.

Edge cases: with no decoration, or a decoration that is not clipped, the offset stays 0. A pile whose height was never set must draw entities unraised. Tests should check that permits is not reached when a 0x70000 bit is set and that allows is still called. They should check that the boundary offset wins only when it is more negative. They should also check that an entity standing on a tile with a pile is lifted by the pile's height.